When a logo drawable is blurred, the view that also displays that same logo ends up drawing it at the wrong size or position. The blurred background should leave the drawable exactly as it was, so the logo keeps its normal appearance wherever else it is shown.

BlurBuilder renders the drawable into a downscaled bitmap. It works out width and height from the intrinsic size times BITMAP_SCALE, with a minimum of 1. It then calls setBounds(0, 0, width, height) on the caller's Drawable and draws it onto a Canvas. That call changes the shared drawable itself, not a copy. Any view that is showing the same instance, probably the logo view, keeps those shrunken bounds and draws the logo small or clipped.

The smallest fix is to save the bounds with copyBounds() before drawing and to put them back with setBounds right after the draw. I prefer that to calling mutate() or building a new drawable from the constant state, because it needs no allocation beyond a Rect and works for any Drawable subclass. Still to check: that no exception between the two calls can skip the restore, and whether other callers rely on the old side effect. A test should blur a drawable with known bounds and confirm they are the same afterward.